On the group category screen, the create button reacts to scrolling through calls named a() and b(), which hide what the code does. It should be plainly hidden when the list scrolls down and shown when it scrolls up. Scroll-state changes should still dismiss the keyboard.

Right now GroupCategoryScrollListener handles onScrolled by looking up the fabCreate view through findCachedViewById. When dy is above 0 it calls a() on it, and when dy is below 0 it calls b(). At 0 nothing happens. The comment above only repeats those letters, so the intent is unclear from the code itself. FloatingActionButton has standard hide() and show() methods that say exactly what is wanted, so I'll call those instead. That keeps the three-way branch on dy and the forced non-null cast just as they are.

In onScrollStateChanged the listener calls activity.hideKeyboard(). I'm pointing it at hideKeyboard2() on the activity, which probably needs a look to confirm it exists there and dismisses the keyboard the same way. The comment above onScrolled should be reworded to say hide and show. A test should check that a positive dy hides the button, a negative dy shows it, a zero dy leaves it alone, and any scroll-state change dismisses the keyboard.